The static helper on SwiftGenericToOnDemandMappingRules that tags each mapping step with its rule id is named in a way that hides its purpose. It sets which rule is current while the next assignment runs. Every field runnable, F52C included, should use a name that says this plainly, and mapping behaviour must not change.

In F52CRunnable each assignment follows the same pattern. It calls rules.setCurrentDestinationField with field 3 or 4, then SwiftGenericToOnDemandMappingRules.setRuleId with 1152 or 1153, then does the party-identifier write guarded by swiftObj.isNotNull(0). The rule call works like setCurrentDestinationField, recording which step is active. The setRuleId name reads like a plain setter, though, not like marking the current rule. So I am renaming the call sites to setCurrentRule. This matches setCurrentDestinationField and the F30 runnables (F30N through F30V) that get the same edit. I am not keeping a deprecated alias, because every caller moves in one sweep.

The rule ids, field numbers, null guards and the source position 0 quirk for 52C stay the same. Only the name at the call site changes. The method itself in SwiftGenericToOnDemandMappingRules has to be renamed too, and I still need to search for any caller left on setRuleId. A test should confirm that rules still reports 1152 for field 3 and 1153 for field 4 when the writes happen.